The stops test that confirms the add-place dialog with no address reaches into the activity's `addressInput` field to type whitespace first. This ties the test to an internal field. It should exercise the dialog as a user would, pressing confirm on the empty input. The sort check's fully qualified `java.util.Collections` should also be tidied.

Right now the test records the current ids, taps `item_add_place`, writes "  " into `activity.addressInput`, then presses `BUTTON_POSITIVE` on the latest dialog. After that it sleeps, idles the main looper and checks the outcome. The whitespace write is the only place the test touches that activity field. The dialog probably opens with an empty input, so confirming straight away should still cover "no usable address". I'll drop the write rather than look for another way to reach the input. The assertions that no place is added stay as they are. Whitespace-only input is then no longer covered here. If trimming matters, it probably deserves its own test that types through the dialog's own view, and I still need to confirm the dialog really starts empty.

Separately, the descending-order check spells out `java.util.Collections.reverseOrder()`. I'll import `java.util.Collections` alongside the other `java.util` imports and call `Collections.reverseOrder()`. The sort assertion, the Reichstag/Tor ordering check and the `lfcm_sortby` preference check keep the same behaviour.